Loading a file that contains only points into a regions layer goes wrong today: the whole file is pushed through region building, which only makes sense for polygons or lines. Points should be kept as ordinary features of the regions layer, with no regions set.

Right now STFileOGR has a separate branch for STLayerRegions output. It reads every feature into a temporary STLayerVectors, clears the regions, and always runs STRegionCreator on them. A points-only file still goes through the creator, so the user never gets the points back as plain features. I'll merge that branch into the general vector path. The temporary features get read first, and I check whether any geometry is non-null with getDimension() above 0. Then the output's features are removed, and a regions layer has its regions reset to null either way. The creator runs only when the output is a regions layer and there are lines or polygons. Otherwise the file is read straight into the output, as any vector layer would be.

A mixed file still goes to the creator. Null geometries are skipped by the check. I'd rather not special-case the creator itself, because it is shared with Create Regions. The test loads a single GeoJSON point into a new STLayerRegions. It then asserts that GetRegions() is null and that geometry 0 prints as "POINT (10 10)".